When a print option holds an access-restrictions value, serializing it writes only the tag and nothing for the value itself. That produces an incomplete or wrong print request. Access-restrictions values should be written out like the other supported value types.

In FN_IS_PRI_PrintOption's serialize path, the value type tag goes out first. Then a chain of instanceof checks picks the concrete value class, such as FN_IS_Cardinal, FN_IS_ThreePartName or FN_IS_LongCardinal, and calls its own serialize with the stream, charset and mi. Anything that matches none of these is silently skipped, as the comment says, so a stored FN_IS_SEC_AccessRestrictions value adds no bytes after its tag. That is the bug.

The fix that fits is one more branch in the same chain that delegates to the value's own serialize. A shared interface or a generic dispatch would mean reworking every value class. The order of the checks does not matter, since these are distinct types. The comment's count of types has to go from six to seven. I should check whether a matching deserialize path needs the same case. A test should serialize a print option holding access restrictions and confirm the bytes after the tag equal that object's own serialization.